In the settings screen, two things go wrong around contact backups. When the stored id of the last contacts backup file is larger than an int can hold, the settings code throws a NumberFormatException while it checks whether that backup still exists. The contacts backup task also runs on a background thread but calls the fragment's getString and getContext. If the user leaves the screen or rotates the device before the backup finishes, those calls fail. The backup should then crash or break. It should work for any valid file id and keep running after the fragment is detached.

The backup file id is stored as the decimal string of a long, but the check that sets lastBackupDeleted parses it with Integer.parseInt. Any id outside the int range throws before FileCacheManager.getFileById is ever called, even though the id itself is valid. Switching to Long.parseLong accepts every value the store can hold. After that, only non-numeric text throws. I still need to confirm that getFileById accepts a long. If it only takes an int, the int parse was probably just matching its signature, and that signature has to widen too. The comment next to the parse describes the old exception behaviour, so I'll reword it.

In the backup task, performBackup already uses a context field for DeviceHelper.findThisDevice, and that field comes from onCreate. The other calls still go through the fragment: getString for the file name and the "no contacts" message, and getContext for DeviceDataReader.backupContacts and SessionStore.isSessionValid. On a background thread, a detached fragment makes getString throw IllegalStateException and getContext return null. The reader's null handling only catches NullPointerException, so the failure would show up as a confusing error or escape doInBackground. Routing all of these through the stored context removes the dependency on the fragment's lifecycle. I'd rather do that than add an isAdded() check, which would just drop the backup silently.

I should check whether the stored context is an Activity context or the application context. An Activity context would still keep a destroyed Activity alive for the length of the backup, so the application context is probably the better choice. Tests should cover two things. First, an id above the int maximum should resolve the cached file without throwing. Second, the backup should run to completion after the fragment is detached, with both the file name and the "no contacts to upload" message still resolved.